On a lake's detail screen, the maximum width and maximum length figures appear swapped: each is shown under the other's label. The lake details should list each measurement under its correct heading, so that visitors reading about a lake see accurate dimensions.

For a lake, the query selects its figures in this order: altitude, area, max depth, average depth, max length, max width, coastline length. Case 2 copies columns 13 to 19 into the details array in that same order. The comment on case 2 says the order follows the SELECT. OpisObiektu, the screen that shows the array, reads the fifth slot as width and the sixth as length. So the two values land under each other's labels.

I could reorder the details array in case 2 or change how OpisObiektu reads it. The simplest fix is to swap lake_max_length and lake_max_width in the SELECT. Case 2 can then keep copying columns 13 to 19 straight through, and the consumer stays unchanged. I should still check that no other path reads these column positions for lakes. I'll update the comment to name the new order and note that it matches OpisObiektu. A Robolectric test should open a lake with known, unequal width and length, then check that each value appears under its own label.